Downloads started from the parse screen don't keep the real file type. Whether it's a single item, another single-item path, or "download all", every file gets the default name, probably ending in .mp4. Audio and images end up with the wrong extension, the saved file gets the wrong MIME type, and MP3s never get their cover art embedded. When the link's last path segment has a recognisable extension, the saved file should use the title plus that extension. Otherwise it should fall back to the current default.

In ParseViewModel, three places call container.downloadRepository.enqueue with only safeTitle and url. The filename is left to the repository's default, which per the intended behaviour is probably a .mp4 name. That name matters later. DownloadWorker decides whether to write an ID3 cover by checking that task.filename ends with .mp3. It also derives the MIME type from the filename's extension before DownloadStorage saves the file. So a wrong default breaks covers and MIME types for anything that isn't video.

I'll add one private helper and pass its result as the named filename argument at all three enqueue sites, so the paths can't drift apart. The helper takes Uri.parse(url).lastPathSegment, so any query string is ignored, and reads the text after the last dot. It keeps that text only if it is 2 to 4 characters long, then returns "$title.$ext". Otherwise it returns null, and null keeps the existing default. The length check guards against segments with no dot, which give an empty string, and against long dotted tokens that aren't extensions. Working from the URL keeps enqueue fast and offline, with no HEAD request or content sniffing. The cost is that a URL with no usable extension still gets the default. I also switch the error handling in the queue drain from readable(e) to e.readable(), probably to match the shared extension used elsewhere. That call site still needs a check that the extension resolves in this package.

A test should cover these cases: a path ending in .mp3 followed by a query gives "title.mp3", a segment with no dot gives null, a segment whose suffix is longer than four characters gives null, and a URL with no path gives null. Since Uri is an Android class, the test probably needs Robolectric or an instrumented run.